In MRunnableEntityImpl, the code that throws ClosureViolationException when outermost packages differ casts `value` to RefObject twice in a row. This redundant cast clutters the code and may draw compiler or IDE warnings. It should be cleaned up to a single cast, with behaviour unchanged.

Right now, when the outermost package of `value` does not match this entity's `mdfGetOutermostPackage()`, the code throws a ClosureViolationException. The exception gets `value` as a RefObject if `value instanceof RefObject` and null if not, plus `this` and a message built with a StringBuilder. That message names both packages and their ids (`argDb` and `arg1`). The conditional branch reads `(RefObject) (RefObject)value`, and the outer cast does nothing because the inner one already gives a RefObject. It is only noise, probably left over from editing or tooling, and it invites a "redundant cast" warning.

The fix is to keep one `(RefObject)` cast and leave the instanceof guard, the null fallback and the message building as they are. I shouldn't touch the message text, because callers or tests might match on it. The runtime behaviour does not change, so no new test is needed. Existing tests that trigger a closure violation with both a RefObject and a non-RefObject `value` should still pass. The same doubled-cast pattern may turn up elsewhere and is worth checking there too.